ServeTest is written against a shared, preset account, "13800000002", which it assumes already exists on the stub server. It deducts contribution points from that account and posts messages under it, so it depends on whatever state other tests leave behind, and it can break them in turn. The test should create its own user and use that user for login, the balance checks and the stored-message assertion. Then it runs on its own and its results do not depend on test order.

Right now serveTabToProviderAndQuestion calls Screens.agreed() and then Screens.loggedIn("13800000002"). That account is probably seeded or shared with other tests. Later the test reads userIntegralScore for that phone from the "users" record, pays 10 points, and checks the balance dropped by exactly 10. It also checks that a stored leave-message carries that phone. A shared account makes all of this fragile. Another test may change the same user's points, or register or log in that number under different assumptions. Either way the outcome can depend on test order.

My plan is to give the test its own number, "13900002001", in a private constant PHONE. I call Screens.signUp(PHONE) before agreed() and loggedIn(), so the user is created fresh. Then I swap every hardcoded "13800000002" for PHONE: the login, both record lookups, and the stored-message assertion. The points check reads the balance right before paying, so it still works no matter what starting balance signUp gives. It only needs enough points to cover the 10-point payment. I should confirm the stub server gives new users enough, or the pay step will fail.

I keep the phone in a single constant so the five usages can't drift apart. The number needs to be unique across the suite, so I still need to check that no other test uses "13900002001". The existing assertions already pin down the behaviour once the user is isolated: the exact 10-point deduction, the success toasts, and that the stored message's phone equals the logged-in user.